The branch locator screen misbehaves when using the current location. If the device's address lookup returns no postal code, the current-location search can fail. Also, the location broadcast receiver stays registered after the location is reported unavailable or the screen is closed, which can leak the receiver. Both cases should be handled cleanly.

When awaitingCurrentLocation is set, the activity copies address[0].postalCode straight into zipCode, resets miles to 0 and calls loadLocations. Geocoder addresses can have a null postal code, so zipCode may end up null. I'll default it to an empty string so loadLocations gets a usable value. What an empty zip then does in the search probably still needs a look.

The other problem is currentLocationBroadcastReceiver. Nothing in the parts I'm touching unregisters it when handleCurrentLocationNotAvailable runs or when the activity is destroyed. I'll unregister it in both places. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, and it may already be gone or was never registered, so each call goes in a try/catch that swallows the exception. I prefer that to tracking a registration flag. In onDestroy the unregister comes before super.onDestroy(). Tests should cover a null postalCode giving an empty zipCode and a reload, and should check that calling handleCurrentLocationNotAvailable and then destroying the activity doesn't crash, even when the receiver was never registered.